The composable wrappers in this screen and its neighbours call Compose's tracing helpers through an unclear `H` package, using opaque names like `ComposerKt.M()`, `X` and `W`. Nobody can tell what these calls do, and they are tied to an odd import. They should use the real `androidx.compose.runtime.ComposerKt` trace API, so the code is readable and builds against the standard runtime.

Right now `BarcodeManualScreen` imports `ComposerKt` from `H`. It wraps the `showManualScreen` call in `if (ComposerKt.M())` blocks. The first block calls `X(-222171624, i, -1, "...BarcodeManualScreen (BarcodeManualScreen.kt:20)")` and the second calls `W()`. The argument shapes match Compose's trace API: a key, the dirty flags, a -1 placeholder and a source string. So `M` is probably `isTraceInProgress`, `X` is `traceEventStart` and `W` is `traceEventEnd`. The fix is to import `androidx.compose.runtime.ComposerKt` and use those real names. The key, flags and string stay exactly as they are, so trace output doesn't shift. I'll leave the Koin lookup and the flag masking around `showManualScreen` alone.

The same pattern shows up across many composables. Some import it as `H.ComposerKt` and others as `H.l_2`. This covers the notifications, update-screen lambdas, stories, pagination and barcode scanner body files. All of them need the same swap. After that, I should check whether anything still depends on the `H` class, and delete it if nothing does. This is a rename, so there's no new logic to test. A build with a sanity check that these screens still compose is enough, plus confirming the start and end calls still pair up under the same `isTraceInProgress` guard.